In ShareUtils, the thumbnail code calls its compression-quality parameter `format`. This holds in `getThumbnailPath` and in `saveBitmap`, even though the value is the JPEG/PNG quality handed to `Bitmap.compress`. The Javadoc repeats the wrong name. It reads as if callers choose an image format, which is especially confusing because `saveBitmap` works out the real format from the file name. In the share-dialog helper, the local holding the last platform's name is called as if it were an index. Please rename these so each name matches what the value is. Behavior should not change.

Today `getThumbnailPath(rawPath, sampleSize, format, network)` returns `rawPath` unchanged when `sampleSize` is zero or negative. Otherwise it decodes the file and passes `format` to `saveBitmap`. `saveBitmap` picks `Bitmap.CompressFormat` from the lower-cased file name, defaulting to JPEG, and then calls `bitmap.compress(cformat, format, out)`. The integer is therefore purely the compress quality, and the Javadoc already says "compress quality" next to the wrong name. Having a local `cformat` beside a parameter `format` makes a reader think two formats are in play. In the dialog helper, `getPlatformName(lastPlatformId)` returns a name, and it may be null when nothing was saved. That value is stored in `lastPlatformIndexStr`, which suggests a numeric index rendered as a string.

I'll rename the parameter to `quality` in both methods, update the `@param` tag, and rename the local to `lastPlatformName`. I could instead add a real format parameter, but that would conflict with the filename-driven choice already in `saveBitmap`. It would also be a behavior change, and nobody has asked for one. A plain rename is the honest fix.

Java parameter names are not part of the call contract, so callers of `getThumbnailPath` need no edits. `saveBitmap` is private. No logic changes: the `sampleSize <= 0` early return, the null-bitmap guard, and the null platform name passed to `ShareDialog` all behave exactly as before. Nothing new needs testing. An existing check that a thumbnail is written with the given quality, and that `rawPath` comes back for a non-positive sample size, should still pass unchanged.